Cedf.handle and publishEvent don't work out of the box. The default components loader and default event handler are given as bare class names. So unless a project sets its own, handling an event like "order" fails before any flow runs. The built-in defaults should just work.

In Cedf, DEFAULT_COMPONENTS_LOADER_IMPL is "DefaultComponentsLoader" and DEFAULT_EVENT_HANDLER is "FlowEventHandler", with no package. These strings are probably passed to reflective class loading somewhere in Cedf. Loading by name needs the fully qualified name, so the lookup fails and the fallbacks are never usable. The imports elsewhere put FlowEventHandler-related types under ooo.reindeer.cedf.components.flow, so the handler probably sits there. The loader probably sits in ooo.reindeer.cedf.components, though I should confirm both locations. I'll write the qualified names into the constants. I could add package-prefixing logic at the load site instead, but that would also change how user-supplied class names resolve. DEFAULT_QUEUE_IMPL comes from Property with an empty default, so I leave it alone.

A test should call Cedf.handle("order", ...) against a flow defined in settings and check both branches. "abc" should give begin, check "ok", accept "ABC". Empty input should give check "empty", reject. An example program can also show handle and publishEvent end to end.